This class holds an app set ID client and a task from it under types from a different package than the one its AppSetIdClients factory comes from. So the field and the local task variable probably do not match what the factory and the client's calls actually give back. The class should build against the same client library it already imports, so the app set ID lookup compiles and behaves as before.

The class already imports AppSetIdClients from vendor.play.services.sdk.appset. But it declares its field ILil as AppSetIdSource and the local `task` as PendingTask, and both of those come from sdk.services.client.core. Those types probably do not line up with what the factory returns or what the client's ID call hands back. That leaves the assignment to ILil and the later use of `task` without a matching type.

The smallest fix is to keep the vendor factory and bring the two declarations in line with it. The field becomes the vendor AppSetIdClient and the task becomes the common Task type, with the imports updated to match. I am choosing this over moving everything back to the sdk.services types because the factory import is the one the code already depends on. The flag checks on il1L丨 and L11LlL stay as they are. So does the comment saying that with L11LlL off, the client's task is used directly, with no timeout and no exception fallback. `task` still starts as null. I still need to look at the rest of the method, to check that every call made on `task` and on ILil exists on the new types. I also need to check that no other code assigns to ILil expecting the old type. A test should pin down both flag branches: one where the client's task is used directly, and one where a timeout or an exception falls back, so both still produce an ID result.